SearchFieldBinding cannot currently be created straight from an inflated root view together with a DataBindingComponent. Callers need a public constructor that takes just those two arguments, matching the other binding classes. It should map the child views, tag the root as bound and start with every field marked dirty.

Right now SearchFieldBinding only has the wide constructor that takes each child view as its own argument: the AppCompatEditText, two FrameLayouts and the root RelativeLayout. Nothing turns a plain root View into those pieces, so whoever inflates this layout has to find the views by hand. I'm adding a public (DataBindingComponent, View) constructor. It calls mapBindings with 7 slots and viewsWithIds, then passes the resulting array to a private constructor. That one casts indices 1, 3, 5 and 0 into the existing wide constructor. I'm following the same shape as the sibling bindings like SearchViewBinding and TextInputBinding so they all stay consistent.

After delegating, the private constructor sets dirtyFlags to -1L, clears the root view's tag, tags the root with R.id.dataBinding and calls invalidateAll. The class already has an mDirtyFlags field, and I still need to check that a dirtyFlags field, rootView and R actually resolve here. I also need to add the DataBindingComponent import. A test should inflate the layout, build the binding and check that the four fields point at the right views, that the root's dataBinding tag is this binding, and that a rebind is requested.